The competencies sync handler no longer builds. The sync storage and the test provider it reads from now offer plain functions for their changed tests, changed statistics, emptiness check and test list, instead of Java-style getters. The handler has to keep working against that API: sending changed tests and statistics, deciding on a full reload, and marking all tests as deleted.

The handler reads `storage.changedTests`, `storage.changedStatistic`, `storage.isEmpty` and `storage.testProvider.tests` as Kotlin properties. That only resolved while those were Java getters. The storage is now Kotlin and declares `getChangedTests()`, `getChangedStatistic()` and `isEmpty()` as ordinary functions, which Kotlin does not expose as synthetic properties. The storage itself also now calls `getChangedIsNew()`, `getChangedElements()` and `getTests()` on its providers, so the providers probably moved the same way. I could turn these into `val` properties with custom getters so the call sites stay as they are. But the storage already settled on the function form, and other callers probably use it too, so I am switching the handler to explicit calls.

Behaviour should not change. `sendData` still takes the changed-test list once into a local, so the comment about clearing exactly the ids that were sent still holds. Tests should check three things: `isLocalDataInvalidOrEmpty` returns true exactly when the provider has no tests, `mapAllAsDeleted` puts every test id into the map as true, and nothing is sent when the changed-test list is empty. Other users of these storage members still need a look.